The avatar-binding branch of the view stub inflation callback refers to the signed-in login state and the avatar callback through awkward flat type names (ProfileLoginState$SignedIn, UtilsKt$$ExternalSyntheticLambda1). These names do not read like the real model types. The code should cast to the proper nested signed-in state and a meaningful callback type, so the branch is readable and follows the profile login API.

In the branch taken for any $r8$classId other than 0, the inflation lambda casts f$0 to UtilsKt$$ExternalSyntheticLambda1 and f$1 to ProfileLoginState$SignedIn. It then finds the view with id profile_login_total_sync_image_avatar, passes it to avatarCallback.invoke, and reads getHasPlus from the signed-in account info. The behaviour is fine. The problem is that both casts name types whose form is unclear and hard to follow. The signed-in state belongs inside ProfileLoginState, so I will import ProfileLoginState and cast to ProfileLoginState.SignedIn. For the callback I will cast to DispatchingFunction from the singletab package, which states what the object is for, and keep the invoke call on the avatar view.

Only the types change. The branch logic and the view id stay the same. The code that builds this lambda probably has to store a DispatchingFunction in f$0 and a nested SignedIn in f$1. Otherwise the casts fail at runtime with a ClassCastException, so those construction sites still need a look. A test should inflate the stub with a signed-in state and check two things: the callback receives the avatar view, and the hasPlus value is read without a cast failure.